VillageManager has three places that fetch a chest block's state into a local `state` variable through an assignment inside the `instanceof` check, but then never read that variable. This produces unused-variable warnings and makes the checks harder to read. The lookups should stay as they are and behave exactly the same, with the clutter removed.

Three places do the same pattern. These are removeVillageByChest, the loop over chestHalves that tags chests with the village id and name, and the method that reads a village UUID back from a chest location. Each one declares a `org.bukkit.block.BlockState state`, assigns `block.getState()` to it inside the condition, and pattern-matches the result to `TileState tileState`. After that, only `tileState` is used. `state` is dead weight, so linters and IDEs probably flag it. I'll drop the declaration and test `block.getState() instanceof org.bukkit.block.TileState tileState` directly.

I'm keeping the inline check rather than adding a shared helper, because each method handles a missing id differently: it returns, returns null, or writes the keys. Behaviour doesn't change. `getState()` is still called once per check, and a non-tile block still skips the branch. Any writes to the tile state's container, and whatever update call follows them, stay in the pattern-bound variable. That variable is the same snapshot object as before, so persistence is unaffected. I should search the rest of the class for the same idiom. Existing tests around tagging a chest, reading the id back (including a malformed UUID returning null), and removing by chest should keep passing unchanged.